Two spots in the JSON parser read confusingly. In `isNewDataAvailable`, the local flag `isNetContentValidate` holds true when the content is *not* valid, so the final `return !isNetContentValidate` reads like a double negative. The neighbouring comment has to explain the inversion. In the session-timeout check, a boolean comparison is wrapped in a redundant `? true : false`. Both should be cleaned up so the code says what it means, and behaviour should stay exactly the same for callers of both methods.

In `isNewDataAvailable`, the flag named `isNetContentValidate` is set to true whenever `responseHeader.status` is not 200. If status can't be read as an int, it is set from `errcode != 200`. If that fails too, it becomes false when the text parses as a JSONArray and true otherwise. The method then returns its negation. The logic is fine, but the name says the opposite of what the value holds. That is exactly why the comment above it has to warn readers that the flag is true when the content is not valid.

I'm renaming the local to `isNetContentInvalid` at every assignment and at the return, and changing nothing else. I considered flipping the polarity so the variable means "valid" and the return loses its negation. That would mean inverting every branch, including the `!= 200` comparisons and the array fallback's true/false. More edits bring more room to get one backwards. A rename keeps every branch identical and still fixes the reading. The existing comment already describes an "is invalid" meaning, so it stays accurate. The variable is local, so nothing outside the method needs touching.

In the timeout check, `.equals("403") ? true : false` is just `.equals("403")`, so I'm dropping the ternary. Tests should pin behaviour that must not move. For the timeout check: an "ok" status gives false, "403" gives true, another status gives false, and bad JSON gives false. For `isNewDataAvailable`: status 200 means new data, another status does not, a non-int status falls back to errcode, a plain array counts as new, and null, empty or unparseable input does not.